The definition named for the address repository actually builds an AccountRepositoryImpl, so asking the container for an address repository yields the wrong type. It should produce an AddressRepository, with the account repository coming from its own matching definition, so each name yields what it says.

Right now AddressRepositoryDefinition is an internal object typed as Function2<Scope, ParametersHolder, AccountRepositoryImpl>. Its invoke builds AccountRepositoryImpl(p1.get()), and its comment describes exactly that. The naming is off across the set. The account definition is becoming an internal object that builds AccountRepositoryImpl. That leaves the address slot to build account.address.AddressRepository, pulling its single dependency from the scope by inferred type. The parameters holder stays unused.

I keep the object-implementing-Function2 shape the repository sibling definitions use, rather than a lambda val, so registration call sites don't change. I give invoke an explicit AddressRepository return type so the declared type can't drift back to an implementation class. I drop internal; this probably needs to be visible wherever modules are assembled, so I'll check those callers. I also need to confirm that AddressRepository takes exactly one constructor argument that the scope can resolve. A test should resolve the definition against a scope holding that dependency and assert it returns an AddressRepository. It should also check that resolution fails when the dependency is unregistered.